When a system patch is applied to a standby OMS, the execution graph goes straight into its patching steps. Nothing first confirms that the standby OMS instances are down, yet a standby OMS should only be patched with its instances stopped. Before any patching operation runs, the session needs to check that state against the repository and stop with a clear error if the check fails.

A second problem sits in the same graph builder. A node's "command" attribute is set to the whole commands list, but it should hold only the command itself.

The graph builder sets up the root vertex and then walks the auto-rollback plans, adding vertices whose dependency link numbers come from a running `order` counter that starts at zero. Nothing in it depends on `OPatchOMSEnv.isStandBy()`. So a standby session gets the same graph as a primary one, and no step verifies that the standby OMS instances are down before patching starts.

I want a prerequisite vertex that applies only when `isStandBy()` is true. It goes in right after `order` is initialised, before the plan loop, and hangs off root with `order++`. That gives it the lowest link number, so it runs before any plan vertex. The existing prerequisite pattern is a node with an attribute map, built with `BuildExecutionGraphUtil.getNode` and a node key. I'll follow that: a new `StandByOMSStatusPrerequisites` operation, plus node and edge keys in `OMSNodeKeys`.

The operation has to query the repository, so its attributes carry `db.getConnectionString()`, the repository username from `ProductDriverWrapper.getReposUsername()`, and the password from `getReposPassword()` under "reposkey". I'm not adding a separate gate outside the graph. Keeping it as a vertex means it runs through the normal execution, logging and failure path, like the repository and admin-server status prerequisites. The class itself and the two keys still need writing elsewhere. A failure there should stop the session before any other operation runs. Primary sessions must get exactly the same graph as today, including link numbers that start at zero for the first plan.

While I'm in this code, the node built near the feeder-password block sets "command" to `commands`, which is a list. The consumer probably expects a single command, so I'll pass `commands.get(0)`. I still need to confirm that the list is never empty at that point.

For tests, a standby run should show the prerequisite vertex as the first dependency of root and carry the repository credentials. It should also fail the session, before any OMS stop or patch apply, when instances are reported up. A non-standby run should build no such vertex. The command node should carry a plain string.